The factory method that builds PoAnswerContentFragment takes two string arguments named param1 and param2. The Javadoc explains them, but at every call site and in the IDE they carry no meaning. Callers should see from the signature which argument is the question id and which is the answer order, so the two are not swapped by mistake.

Today newInstance(String param1, String param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. The Javadoc is the only place that says the first is the question id and the second is the order of the answers. I will rename the parameters to questionId and orderBy and update the @param tags to match. The bundle keys stay ARG_PARAM1 and ARG_PARAM2. That keeps whatever reads the arguments back, probably in onCreate, working without any edits. It also leaves saved instance state and the recreated fragment unaffected. I am not renaming the keys because that would touch the reading side for no gain to callers.

This is a rename of parameters only, so callers compile unchanged. The same clean-up is happening in several other fragments and dialogs' newInstance methods, and this one follows the same pattern. No behaviour changes, so no new test is needed. At most, an existing check that newInstance puts questionId under ARG_PARAM1 and orderBy under ARG_PARAM2 should still pass.